Some flows need the common alert dialog to put its confirm button before the cancel button, above it in a stacked layout, while every other dialog keeps today's order. These flows also need to grey out the confirm button of the open dialog while work is in progress and turn it back on afterwards. Right now the button order comes only from the layout, and callers cannot reach the open dialog's buttons. The membership dialog must also accept payment-related flags from its callers without any change in how it behaves yet.

Today `showDialog` inflates a view with `btnPositive` and `btnNegative`. It hides the negative button in one branch and in the other sets the `negativeBtn` text on it. The order of the two buttons comes from the layout alone, so a caller cannot flip it. The built dialog sits in the shared `dialog` field, and `dismissDialog` already works on that field. Nothing outside the object can change the state of a button once the dialog is showing.

To put the positive button first, I add a trailing parameter `isPositiveBtnOnTop` that defaults to false, so existing callers keep their behaviour. When it is true, I move the positive view in front of the negative one inside their shared parent. I could add a second layout or edit the XML, but either would copy all the dialog styling and would tie the fix to one orientation. Reordering inside the parent keeps the styling, and it works whether the container stacks the buttons or places them side by side.

I must read the index carefully. I remove the positive view first and only then call `indexOfChild(negative)`, so the index is correct in both starting orders. If the two buttons do not share a parent, or a view is missing, nothing happens. This avoids pulling a view out of one container and putting it into another with the wrong layout params. If the negative button is GONE, the swap still runs but nothing visible changes. The reorder runs before `builder.setView(view)`, so the dialog never shows the old order.

For the greying, I add two small functions. They look up `btnPositive` on whatever `dialog` currently holds and set `isEnabled`. Both are null-safe, so calling them when no dialog is open does nothing. The catch is that they act on the shared slot, not on a particular dialog. If another dialog has since replaced it in the slot, the call hits that dialog's button, or nothing if it has no such button. Callers need to know this. I still need to check that the button's background shows a visible disabled state. A disabled view should also stop handling clicks, which is the point.

The membership dialog gets `isPaymentDialog` and `isOutstandingPendingAmount`, both defaulting to false. They are unused for now and marked with the unused-parameter suppression. Payment-side callers, probably in the wallet area, can then pass them without breaking the build, and current calls stay valid. I will wire up the behaviour later rather than guess at it now.

Tests should check the following. With the flag left at its default, the child order matches the layout. With it set, `btnPositive`'s index is lower than `btnNegative`'s. When the buttons have different parents, nothing changes. Disable followed by enable leaves the button enabled. Both calls are no-ops when no dialog has been shown. Membership dialog calls with and without the new flags should render the same way.